When a query is saved to the ability history and later picked from the history screen, its keyword and picture come back empty. The entry returned as "search_history" should carry the same keyword and image the query was saved with. That lets the card screen re-run it faithfully.

Today AbilityHistoryDao's insertHistory writes the token, names, trigger data, user_input_params as JSON and the insertion time. The cursor-to-history mapping reads back only those same fields. QueryHistory already has getKeyWord and getImages, but nothing persists them, so a picked entry loses both. The ability table has no place for them either. So the database helper needs a version bump to 6, with an added TEXT keyword column and a BLOB image column. These go in on create, and in onUpgrade only when the old version is below 6, because createTable leaves an existing table's columns alone.

In the DAO I put the keyword as a string and the images as bytes into the ContentValues. On read I use getString and getBlob, alongside the existing fields. Rows stored before the upgrade come back with null for both, which should be acceptable. The activity test should save an entry with a keyword and some PNG-like bytes, pick it, and assert that the keyword matches and that the image bytes are equal as arrays.